The forecast data holds calendar sponsors as generic sponsor UI models. The sponsor repository returns calendar sponsors in their own network shape, which does not match. The forecast should carry the calendar sponsor type as delivered, so the values line up without reshaping or losing calendar-specific details.

Right now ForecastData.SponsorData declares calendarSponsors as List<SponsorUI>, the same type the swim, pollen and ski notification sponsors use. The sponsor repository's listCalendarSponsors returns List<CalendarSponsor> directly from the remote data source. It does not map them to SponsorEntity the way listSponsors and listLocalSponsors do. That leaves a type mismatch between what the repository hands over and what the forecast data holds. I could write a converter from CalendarSponsor to SponsorUI, but that would probably drop calendar-specific fields. The notification sponsors still fit SponsorUI, so I am changing only calendarSponsors to List<CalendarSponsor> and adding the import from se.braleria.weatherapp.data.network.calendarsponsor.

Every place that builds SponsorData or reads calendarSponsors needs a look. That includes the use case that fills ForecastData and any calendar UI that expects SponsorUI properties. The notification sponsor fields stay SponsorUI. A test should pin down that the calendar sponsors from the repository reach SponsorData unchanged. It should also cover the empty-list case.